The attendance test that clocks in and then opens MyAttendanceActivity expects the clocked count to be "1". It ignores the two clock records seeded for yesterday, which count toward this month's total. The check should accept the correct monthly number, including when yesterday falls in the previous month.

Right now the test waits for tv_number_clock_my_attendance to read exactly "1", as if only today's clock-in counted. The figure is probably a count of clock records for the current month. The backend data probably seeds two records for yesterday, so on most days the screen should show "3" and the wait never succeeds. The exception is the first of the month. Then yesterday belongs to the previous month, and only today's record counts, giving "1".

I'll work out the expected string before calling TestBackend.waitFor. I check java.util.Calendar's DAY_OF_MONTH: "1" when it is the 1st, otherwise "3". A comment will explain the rule. I don't want to change the seeded data or mock the clock, because other tests may rely on that data, and reading the calendar keeps the test in step with what the app computes. One thing still to look into: if the run crosses midnight, the value taken at the start could go stale, but I accept that risk.